The area picker code in the order screen is hard to read because its local names say nothing about what they hold. The TextView that receives the chosen area is called `choswArea1`, which is both misspelled and numbered. The built picker is called `build`, and the per-province city list in the data conversion is called `arrayList1`. Please give these descriptive names so the picker flow can be followed at a glance. Behaviour must not change: the same text is shown, the same "address_index" preference is saved, and the picker opens in the same place.

`choseAreas` takes a TextView and reads the saved "address_index" preference, splitting it on "=" to get the initial selection. It refills the three option lists through `tranceData` and builds an OptionsPickerView. That picker writes the selected area string into the TextView and stores the three indexes back into the preference. The parameter is named `choswArea1`, which looks like a typo plus a leftover suffix. The picker variable is `build`, which reads like the builder method and not the object it returns. In `tranceData`, the list of city names for one province is `arrayList1`, while its neighbours are already named `secondList` and `thirdList`.

I am renaming only local identifiers: the parameter becomes `areaText`, the picker becomes `pvOptions`, and the city list becomes `cityList`. I considered renaming the methods themselves, `choseAreas` and `tranceData`, and the `prievnces` type and variable, but those names probably have callers or come from the `Address` model elsewhere. Renaming them would spread past this file. Fixing the locals gives most of the readability gain without touching anything outside these two methods.

Every use has to change along with each declaration. `areaText` is used in the `setText` call inside the anonymous listener, and it stays `final` so the inner class can capture it. `pvOptions` is used for `setPicker` and `show`. `cityList` is filled inside the inner `j` loop and added to `options2Items` afterwards. `cityList` does not shadow any field I know of, but I should check quickly that nothing in the class already uses that name or `pvOptions`. The outer `options1Items`/`options2Items`/`options3Items` fields are untouched. Still to confirm: the order of list building, the handling of the "全部" string, the `setSelectOptions` arguments, and the `show(findViewById(R.id.scroll_view))` call are all character-for-character unchanged.

Because this is a pure rename, the first check is that the code compiles with no missed reference. A useful test would fill `tranceData` with a small nested address structure and assert that `options2Items` holds each province's city names in the original order, aligned with `options3Items`. A UI-level check could confirm that picking an entry still puts the same text in the target TextView and still writes "first=second=third" to "address_index".